The QR-scan bind-device screen no longer compiles against the current UI layer and scan utilities. Its scan step should open the scanner screen meant for adding a device, and its status toasts should use the base activity's current toast and navigation helpers. The rest of the flow should keep working as it does now: scanning, updating the QR status, then binding.

Right now QrScanBindDeviceActivity, once the camera permission is granted in onGranted, calls openActivityForResult with QRScanActivityV2, passes the intent extras, and uses request code 0x3ea, which onActivityResult checks for the scan result. Later it calls showToast when qrCodeStatus is 1, before bindDevice(result.data.qrCode), and again when qrCodeStatus is 2. Other code is moving to a renamed API at the same time, for example WifiScanCallback switching to WifiScanner.ScanWifiListener with onScanWifiTimeout and onScanWifiSuccess. That suggests the base-activity helpers and scanner classes this screen depends on have been renamed too. I still need to confirm that BaseActivity now provides readyGo taking a class, a bundle and a request code, and showShortToast.

I want the smallest fix that compiles. I will swap the import to QRScanForAddDeviceActivity, launch it with readyGo, and use showShortToast for both toasts. I will not add local wrappers with the old names, since that would keep stale names alive. The request code 0x3ea and the extras must stay the same, so onActivityResult still gets the scan result. One thing to check is that readyGo with a request code really starts the activity for a result. If it only starts it, the result would never arrive. A test should confirm that a granted permission launches QRScanForAddDeviceActivity with code 0x3ea, and that a status-1 response still leads to bindDevice.